The Java converters that decode records with unsigned fields, such as JsClientConfig, call Kotlin constructors directly and pass a trailing null. Java can't cleanly call those constructors. Decoding should build these records through a supported path so each one reads exactly its encoded fields.

Right now `FfiConverterTypeJsClientConfig.read` calls `new JsClientConfig(...)` with twelve optional reads from the buffer and then a literal null as a thirteenth argument. Its comment says that last argument is not part of the encoded data. That null fills the marker slot of a Kotlin synthetic constructor, which Kotlin generates because the record has `UInt`/`ULong` fields. Depending on that hidden signature from Java is fragile. Other converters like `Compression`, `AcquireLockParams` and `CopyItemsConfig` use the same trick.

I'll add Kotlin top-level factory functions with `@JvmName`, gathered under a `RecordFactories` file class. They take the real fields and call the ordinary constructor, and each Java converter calls its factory without the trailing null. The read order must not change, since Java evaluates arguments left to right. A round-trip write/read test should check that all twelve fields come back in order, including adjacent same-typed optionals, where a swap would decode without error.